Action buttons built from tagged trader actions get their look by asking the global application context singleton to style them. That context is being split up, and the login-form behaviour is moving out into its own form class. Buttons should not depend on that singleton just to get a rounded, borderless or text-only look. Button construction should work without any application context or login form having been set up. The visible styling for the default, borderless and text-only cases should stay as it is, so that toolbars and panels look unchanged.

In TaggedTraderAction, the three places that style buttons all go through ApplicationContext.instance(): the tagged-button builder, the style-driven builder, and the plain builder. The style-driven builder picks styleDefault, styleBorderless or styleTextOnly from the ButtonStyle flags, and only when no override is set. This ties a UI action class in a common package to the client's application singleton. The listeners and tasks that held an ApplicationContext now take a DemoLoginForm. That tells me the login dialog behaviour is being pulled out of the context class, and the styling helpers should not stay tied to it either. The helpers are probably just thin wrappers over the modern look-and-feel anyway.

I plan to hold a single ModernComponentStyle in a private static final field, set to the default implementation. Each call then maps straight across: default becomes applyRoundedStyle, borderless becomes applyBorderlessStyle, and text-only becomes applyTextOnlyStyle. I could inject a style through the constructor, but subclasses only pass a name, and nothing here needs a different style per action. A shared static instance keeps every subclass constructor unchanged. This assumes the default style holds no state and is fine to create when the class loads. I should confirm that before relying on it. Once these calls are gone, the ApplicationContext import is no longer needed.

Some things must not change: which branch runs when override is null, the order of ComponentFactory.applyDefaults and UiComponents.applyStyle after styling, and the later handling of StringUtils flags and setOverrides. I still need to check whether other callers of the old ApplicationContext styling methods exist elsewhere. A test should build buttons for each ButtonStyle case with no application context set up. It should check that they get the same borders, opacity and insets as before, and that an override still skips styling.